NetErrorPage's view lookups in initViews still cast every findViewById result by hand. The casts are redundant noise and trigger lint or IDE warnings. The widget, like the other custom views, should read cleanly, with no change to behaviour.

In initViews, NetErrorPage inflates R.layout.widget_neterrorpage into itself. It then fetches reloadView, messageView, otherInfoView and iconView through v.findViewById, with an explicit TextView or ImageView cast on each. Probably the project builds against an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to. That would make the casts redundant, and they are most likely what the warnings flag. The same cleanup is happening across GJTitleView, LEFilterView, LESearchView, GJBaseActivity and others, so this file should match them.

I simply drop the casts and keep the same ids and the same target fields. I don't rewrite the lookups any further. Type safety stays the same, since the inferred cast still fails at runtime if the layout holds the wrong type under an id. The viewType = 3 initialisation and the pending-update path stay untouched. I should confirm the compile SDK really has the generic signature. A test only needs to check that the inflated page still gets non-null views of the expected types.